The wallpaper ad activity in `com.alipay.sdk.m.ui7` no longer builds against the rest of the app. Its image-loading wrapper, the detail view-model base, the wallpaper data type, the translucent base activity and the error-tip helper it uses have all been replaced or moved elsewhere. Sibling view models already load images through Glide and extend the shared detail view model.

This activity needs to line up with them. It should still:
- show the loading animation,
- choose the right view model for each ad type,
- carry out the download, lock-screen, wallpaper or charging-animation action after the ad,
- show an error tip on failure.

Today `WallpaperAdActivity` reads an ad type, an action and a wallpaper payload from its intent extras. It then picks a view model by ad type: the dynamic one for `DYNAMIC`, and the fingertips one when the sub-category is `FINGERTIPS`. It seeds that view model with the payload and an anime path, and loads `R.mipmap.loading` into `iv_loading`. In `handleSuccess` it dispatches the chosen action to the presenter. On failure it hands an error string to `TipsActivity.showError`. Every one of those collaborators is a type or package the rest of the code no longer uses: `app.image.loader`, `TranslucentBaseActivity`, `WallpaperDetailViewModel`, `MediaItem`, `DynamicWallpaperViewModel`, `FingertipsWallpaperViewModel` and `TipsActivity`.

The neighbouring view models point to where things live now.
- Image loading goes through Glide.
- The detail view-model base is `com.alipay.sdk.m.i.kjqdxpy6`.
- The wallpaper payload is `com.bytedance.ads.convert.utils.oin0`.
- The error helper is `com.alipay.sdk.m.p0.vpvccvj2`.
- The interactive (fingertips) view model is `com.alipay.sdk.m.browser.WallpaperViewModel`.
- The translucent base activity appears to be `com.alipay.sdk.m.p.nxjiahk7`. Another file already imports both it and this activity.

The names are unclear, but they are what the codebase uses. So I repoint the imports, field types, the `start` signature and the extras cast at them, rather than keeping a second copy of the old types alive.

I am not writing an adapter layer that keeps the old method names. I call the base class's own API directly. The payload setter becomes `setWallpaper`. The action calls map onto `initialize(context)`, `handleAction(activity)`, `handleResult(activity, 0)` and `refresh()`. The old names were `download`, `setLockWallpaper`, `setWallpaper(activity, 0)` and `setChargingAnime`. I still need to confirm on `kjqdxpy6` that each new method really does what its old counterpart did, since the names alone don't say so. That is where a silent mix-up would hurt most: a user watches an ad and then gets the wrong effect.

For the loading image, `Glide.with(this)` returns a `RequestManager`. `load(int).into(ImageView)` behaves the same as the old builder chain, so only the local's type changes.

One naming snag comes up. The static wallpaper view model imported here is now `com.alipay.sdk.wallpaper.WallpaperViewModel`. The fingertips one is also called `WallpaperViewModel`, in `com.alipay.sdk.m.browser`. I fully qualify the browser one at its single use in the fingertips branch to avoid the clash. Both extend `kjqdxpy6`, so assigning either to `presenter` type-checks. The gravity branch still only evaluates `SubCategory.GRAVITY.getValue()` without assigning `presenter`. I leave that branch alone, and the existing check before seeding the presenter still guards the case where nothing was assigned.

Callers of `start` now have to pass an `oin0` instead of a `MediaItem`. I need to review the call sites, some in files that are changing alongside this one, so they compile and pass the right object. Because the payload travels as a serializable extra, sender and receiver must agree on the class. Otherwise the cast in `onCreate` fails at runtime rather than at compile time.

A test should launch the activity with each ad type and check which view-model class is chosen, including the fingertips sub-category. It should also check that each `WallpaperAction` in `handleSuccess` reaches the intended presenter method. Two more checks are worth having: the failure path shows the tip with the resolved message, and the loading image is bound to `iv_loading`.